The check that two board cells are in neighbouring columns (a 10-wide board whose offsets can wrap across the edge) is written out by hand in unit movement and again in the hero-bonus checks. I want one shared definition so every place agrees and fixes stay in step.

Right now moverUnidad in unidad accepts one of the eight offsets (±1, ±9, ±10, ±11) only when Math.abs(pos%10-posicion%10)<=1. Without that test, an offset like -1 or +9 from a cell on the edge would land on the board's opposite edge. MainActivity repeats the same expression in three places. The first counts adjacent heroes for the unit display. The other two are in combat, for guarnicionA around desde and guarnicionB around asta. Four copies of one rule invite drift.

I'll add a public static columnasVecinas(int a, int b) on unidad that returns Math.abs(a%10-b%10)<=1, and call it from moverUnidad and from the three MainActivity sites. Static fits because it needs no instance state, and MainActivity can call it through the class. Behaviour should not change. Negative indices still give negative remainders, and the existing try/catch still handles out-of-range lookups. A test should check that edge-column cells (posicion%10 of 0 or 9) reject the wrapping offsets and that interior moves are still accepted.